The PopUpBoard and PopUpView popup widgets now belong under the divine_purchase detail widget package. Several DX event handlers, including this one, still import them from the old detail widget package. They need to point at the new location so the detail popups keep compiling and showing as before.

This event handler imports PopUpBoard and PopUpView from com.alibaba.wireless.detail.widget. It uses them for its popup. The handler also pulls in OfferFeature, ServicePopUpEventHandler and DinamicComponentData. The two widget classes are moving to com.alibaba.wireless.divine_purchase.detail.widget, so the old imports will stop resolving. The fix is to rewrite the two import lines and leave the handler's logic alone. I am not adding a forwarding class in the old package. One owner for the widgets is cleaner, and the other handlers are being repointed the same way.

There is one edge case. PopupCybView stays in com.alibaba.wireless.detail.widget, so a file that imports it next to PopUpView must keep that import unchanged. I should also check that no remaining code references the old package for these two classes. Beyond that, a full build plus a manual check that this handler still opens its popup is enough.